The channel-header fragment that shows the newspaper icon and the tab navigator does not build against the project's current APIs. It imports utility, tint and pager-navigator classes under short, unclear names, and it calls navigator, routing and status-bar methods under names the rest of the module no longer uses. It needs to refer to the real library and project APIs so it compiles alongside the sibling fragments that are being aligned the same way. It must behave exactly as before: the same icon sizing, navigation gating, title-bar alpha and status-bar icon colour.

Right now this fragment pulls in `g0_2` and `i_2` from the blankj util package, `DrawableTintUtil` from a `graphics` package, and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a bare `pager` package. It calls `g0_2.a(42)` to size the newspaper icon, `i_2.c(baseBgColor, alpha)` to fade the title bar, and `navigator.e()` inside a posted Runnable. It also uses `RouteNavigator.openWebPage`, `RouteNavigator.toLogin`, and `StatusBarUtils.setDarkBackgroundMode` / `setLightBackgroundMode`. The sibling files being updated alongside this one have settled on descriptive names: `SizeUtils`, `ColorUtils`, `tint.DrawableTintUtil`, the MagicIndicator `commonnavigator.abs` package, and `RouteNavigator.openLogin`. Those short names are unlikely to resolve consistently here.

The fix is to point every reference at the real API with the same meaning. `g0_2.a(42)` is a dp-to-px conversion, so it becomes `SizeUtils.dp2px(42)`. The `params.height = -1` MATCH_PARENT trick next to it stays as it is. `i_2.c(color, alpha)` applies an alpha to a colour, so it becomes `ColorUtils.setAlphaComponent(baseBgColor, alpha)`. The other fragments use the float overload in the same way. `navigator.e()` is the refresh call on `CommonNavigator`, which is `notifyDataSetChanged()`. The three pager interfaces live under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and `LinePagerIndicator` and `CommonNavigator` already import from that tree. I could add local wrappers that keep the old names, but that would carry the confusion forward. The sibling fragments go straight to the library names, so I do the same.

The routing calls become `openWebUrl` for the newspaper H5 page and `openLogin` for the unauthenticated case. `openLogin` matches what `ShareItemClickListener` now calls. I still need to check that `RouteNavigator` really exposes `openWebUrl(Context, String)` with the same behaviour as the old web-page call. The login/bind-phone gating itself does not change. A logged-in, bound user opens the page, a logged-in user without a bound phone goes to `/me/bindPhone`, and anyone else goes to login.

The status-bar rename is the part I have to get right, because the names flip meaning. The old `setDarkBackgroundMode` means "the background is dark", which calls for light icons. So it maps to `setLightStatusIcons`, and `setLightBackgroundMode` maps to `setDarkStatusIcons`. If I swapped these by the words "dark" and "light" alone, the icons would come out inverted. The intended mapping is light icons when `navAlpha == 0f` or in night mode, and dark icons only on an opaque bar in day mode. I should confirm in `StatusBarUtils` that the new methods do exactly what the old ones did, not just what their names suggest.

Beyond this file, the other fragments still carry the same kind of references and are being moved over too. `MainFragment.navigatorAdapter` changes to the abs `CommonNavigatorAdapter` type, so whatever this fragment assigns there must be that type. `ChildChannelFragment` makes `currentPosition` and `urlChannelFragment` private. If this fragment or anything else reads those fields, that needs a look.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down the status-bar icon colour in three cases: transparent nav, opaque day and opaque night. It should also check that the newspaper icon is 42dp wide, that the title-bar colour at a given alpha is unchanged, and the three routing branches of the newspaper click.